The step-numbered comments in the ChannelHelper SDK setup block ("1.", "2.", "3.1") read like a rigid checklist whose numbering doesn't hold up across the whole block. They should become plain descriptive Chinese comments, so the setup code is easier to read and maintain without misleading sequence labels.

Inside the Runnable's run method in ChannelHelper, the setup builds a DkPlatformSettings and sets the game category, appid, appkey and orientation. It then calls DkPlatform.init with mActivity and registers the suspend-window callback through setDKSuspendWindowCallBack. The comments label these steps as "1.", "2." and "3.1". The "3.1" implies sub-steps that I would have to keep numbered consistently, and any later insertion would mean renumbering. The order is already clear from the code itself, since the callback comment says it comes after initialization.

I'll drop the numeric prefixes and keep each Chinese description word for word, with a space after the slashes. Nothing in behaviour changes. The init call, the settings values and the callback stay exactly as they are. I'm also cleaning up a muddled EGL config comment in MainActivity in the same spirit. There is nothing for a test to pin down beyond the code still compiling.